In the login agreement dialog, the listener on the user-agreement text (tv_xieyi) has a generic name, while its neighbour for the privacy text (tv_yinsi) is clearly named PrivacyPolicyListener. The user-agreement listener should get a matching, descriptive name so it is obvious which link each listener serves.

Right now LoginActivity wires tv_xieyi to DialogButtonListener and tv_yinsi to PrivacyPolicyListener, both built from the dialog and the activity. The name DialogButtonListener says nothing about what it opens. Beside PrivacyPolicyListener it reads as if it were a shared base or a general-purpose handler, when it is probably just the user-agreement handler. I want the pair to be symmetric: UserAgreementListener and PrivacyPolicyListener, both in the agreement package.

This is a pure rename. The constructor arguments (dialog, this) stay the same and so does the behaviour. I'm renaming rather than wrapping or aliasing the old class, because a leftover generic name would keep the confusion alive. The class file in the agreement package has to be renamed along with its constructor. I still need to search for any other references to DialogButtonListener, such as other activities or dialogs, and update them too. A build is the main check. Beyond that, a quick manual tap on each link should confirm that each one still opens the right page.